The binding for the shimmer_r1_loading layout, ShimmerLoadingBinding, is written against an interface and a lookup helper whose names, O3.b_2 and O3.c_2.a, say nothing about what they do. Readers have to chase them down to learn that the class is a view binding and that each call finds a child view by id. The class should be expressed with the standard AndroidX view-binding interface and child lookup, like the sibling binding classes. Binding behaviour must not change: all 45 views are still required, and a missing one is still reported.

Right now ShimmerLoadingBinding implements b_2, imported from O3, and its bind path fetches every view through c_2.a(rootView, id). The lookups run inside a labelled missingId block: 15 arrows, then 15 icons, then 15 labels. Before each call, id is set to the matching R.id constant, and a null result breaks out of the block. Because of that, whichever view is missing first in this order is the one whose id is reported. The class comment says the binding fails if any of the 45 ids is absent, and the inline comments tie the lookup order to the field and constructor order.

The problem is readability and consistency, not behaviour. The names b_2 and c_2.a are unclear, while what they do plainly matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Several sibling bindings are moving to those same types in this pass: BackdropBinding, DepartmentBinding, ThreeRowBinding, TripleViewBinding and HeaderBasketPlaceholderBinding, the last of which imports its pair from pc rather than O3. This class should follow suit so every binding reads the same way.

I will swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and replace each of the 45 c_2.a calls with ViewBindings.findChildViewById, keeping the same arguments. I could instead use fully qualified names inline, as BackdropBinding does. This file already imports its dependencies at the top, though, and DepartmentBinding uses the same import style, so plain imports keep the file consistent with itself. I will not change the lookup order, the comments, the id assignments or the null checks. This is a rename of the call target, not a rework of the binding.

There are a few edge cases. The claim that behaviour is unchanged rests on c_2.a doing exactly what findChildViewById does, a recursive search of rootView's descendants for the id that returns null when nothing matches. That is almost certainly so, given how every binding uses it, but I still need to confirm it before relying on it. The interface swap also matters. ViewBinding requires getRoot(), so I need to check that this class's existing root accessor satisfies it with a compatible return type. Unlike ThreeRowBinding and TripleViewBinding, this file imports annotations.Nullable2 rather than a single-letter annotation, and I am leaving that import as it is. Whether it should also become androidx.annotation.Nullable is a separate question for later.

Beyond this file, other bindings not yet converted probably still import O3.b_2 and O3.c_2. Callers that accept a b_2, or cast to it, will need to accept ViewBinding instead. I need to check those before O3.b_2 and O3.c_2 can be retired. The AndroidX viewbinding artifact must also be on the module's dependency list. It probably already is, since the sibling classes compile against it.

A test should inflate or construct a layout carrying all 45 ids and check that bind returns a ShimmerLoadingBinding with every field pointing at the right child. A second case should drop one id, say an icon, and check that binding fails and names that id. A third case should drop both an arrow and a label and check that the arrow is reported, which fixes the first-missing-wins order. Finally, a compile-level check that the binding can be assigned to a ViewBinding reference confirms the interface change.